Log tags are produced several different ways across the app: helpers named getLogTag live in different packages and are called sometimes with no argument and sometimes with an explicit receiver. Weather fetch errors should be logged under the fetcher's tag through one shared way of obtaining tags, matching the rest of the app.

Right now WeatherFetcher imports getLogTag from common.ui. Inside the doOnError lambda it calls it with no argument. Elsewhere the same idea is reached through logtag, extensions or common, and callers such as TtsSpeaker or MapActivity pass this or a Uri explicitly. That scattering is the problem. I could keep the function and only unify the import. A receiver-based property in common.ui reads better, though: inside the class it picks up the implicit this, and where a different receiver is needed, such as a Uri in MapActivity, it can be called on that receiver.

The doOnError lambda is not a receiver lambda, so the implicit this is still the WeatherFetcher instance. Because the class is open, I still need to check whether a subclass would be tagged with its own name. The onErrorReturn fallback to an empty list and the storeWeather side effect stay the same. Every other caller of the old helpers has to move over as well. A test should make the service fail and check two things: the error is logged under the fetcher's tag, and an empty list is still emitted.